Three problems in the message service. When the hub reports an alarm, the app shows nothing that says which device went off. A login failure from the launcher starts a background reconnect loop, while a failed reconnect does not retry. The ring setting changed on the personalized settings page does not reach the service. Wanted: an alarm notice that names the triggering device, and retries only after a reconnect fails. Login errors must still reach the listeners either way.

Today `loginErrorOccured` schedules a new attempt only when `isReConnecting` is false. A plain login from the launcher, where no reconnect is running, therefore kicks off retries. A reconnect that fails its login does not retry, so the loop stalls after one try. The condition is inverted. I flip it to `if (isReConnecting)`, so only a failed reconnect schedules the next one. Listeners are still told about the error either way. The reconnect path sets `isReConnecting = true` before the online check. Its comment says the flag is cleared so a later `loginErrorOccured` can schedule an attempt, which stops being true, so I narrow that comment to SocketDisconnected.

For alarms, the message switch has no case for 0x8116 (33046). I add one that parses an `AlarmCmd` and looks up the device name with `DatabaseUITree.getInstance().getUiPhaseById(alarmCmd.getAlarmId())`. It sends handler message 2 with that name under "devName", which probably drives the existing alarm dialog. This keeps UI work on the handler rather than the receive thread. An alarm id missing from the tree still needs a look. The message still falls through to the broadcast and listeners as before.

The ring flag `inform_ring` is static in the service. The simplest way for the settings page to change it is a static setter beside the existing listener setters, and that page then has to call it. Tests should cover three things. A launcher login error does not start a reconnect. A failed reconnect does schedule another. An incoming 0x8116 for a known device shows a dialog carrying that device's name.